ToastUtils.showToast calls the Snackbar and CoordinatorLayout APIs through opaque short names such as snackbar.C(), params.c, b0 and O(). It also fetches its background drawable through an unclear compat.core.content.ColorResolver import. The code is hard to read and does not line up with the real Material and AndroidX APIs. The helper should use those public APIs so it reads and builds like the rest of the project, without changing what the toast looks like.

Today showToast builds a long Snackbar with a Locale.CHINESE formatted message. It gets the view through C(), sets gravity through the field c on CoordinatorLayout.LayoutParams, and sets the width to WRAP_CONTENT. It sets the bg_corner background through ColorResolver.getDrawable and turns the text and action white. The action call is b0(null, null), and the snackbar is shown with O(). From what each name does, these map to getView(), the gravity field, setAction and show(). The drawable lookup with a context and an id is ContextCompat.getDrawable. The other files are moving the same way, for example EventBus.getDefault(), Glide.with and ContextCompat, so I'll use the AndroidX and Material names directly rather than keep a local wrapper like ColorResolver.

Behaviour must stay the same: centered gravity, wrap-content width, white text, the same rounded background and the same duration. The setAction branch stays guarded by TextUtils.isEmpty(null), which is always true, so `!TextUtils.isEmpty(null)` is always false and the branch never runs. I'm only renaming the call, not changing that guard. I still need to check that nothing else imports compat.core.content.ColorResolver. A check on a device should confirm the snackbar appears centered with the corner background and white text.